The HTML section's web view lacks test coverage for two behaviours. Downloads started from a page should be handed to an external viewer with the right MIME type. Geolocation prompts should be refused when the section does not permit location. Regressions here would otherwise go unnoticed.

The existing tests in this class open the section with open() and exercise the WebViewClient, for example the app-link toast case. Nothing checks the download listener or the chrome client's geolocation prompt. I want a test that starts a download through the web view's DownloadListener, using a local media URL with "audio/ogg". The activity should then start an ACTION_VIEW intent carrying that same type, so the file opens in whatever app handles the type instead of failing silently.

In the same test I call onGeolocationPermissionsShowPrompt on the WebChromeClient with a callback lambda that records the allow argument. I seed it with true so that a refusal is actually observed. Leaving it unset would pass even if the callback never ran. I probably need to check that the default section setup has location turned off, so that false is the expected result. No production code changes.